Two display bugs appear in the message list. The sent-tick animation's fade comes out wrong because its opacity is not on the expected scale. The retry control for failed messages with no text appears based on an unrelated status value. Instead, it should appear only when the message carries attachments, so users can resend media-only messages.

In the tick animation the code scales tickView by progress but calls setAlpha with progress * 255. View.setAlpha takes a float from 0 to 1, so anything past a tiny progress is clamped to fully opaque and the fade never shows. The fix is to pass progress directly, matching the scale calls next to it. No other conversion is needed, assuming progress already runs from 0 to 1, which the scale usage suggests.

In the failed-message branch (case 5), a message with a non-empty body always gets failLayout. An empty one currently shows it only when getStatus() == 1. That check doesn't express the intent. What matters is whether there is something to retry, meaning attachments. So I check that getLinks() is non-null and non-empty, otherwise GONE, and update the comment to match. A test should cover an empty-body failed message with and without links, plus a null links list.